The "mine" module's coupon, reward, spree, wallet, recharge, setting and pay view models are wired to a generically named `ApiService3`. The name says nothing about what the service is for, so the code is hard to read and maintain. These view models should instead depend on a service whose name clearly belongs to the mine module, with injection behaving exactly as it does now.

Today `CouponCategoryViewModelFactory` holds a `Provider<ApiService3>`. Its `get()` calls `newInstance(mApiProvider.get())`, which builds a `CouponCategoryViewModel` with that service. The constructor, the static `create`, and `newInstance` all take `ApiService3`. The same type runs through the reward and spree factories and through the wallet, recharge, setting and pay members injectors. I am replacing it with `MineApiService` from the same `api` package, which makes the dependency's purpose obvious. A typealias or wrapper would leave the vague name visible at every call site, so I am changing the type directly.

The factories are plain Java, so the swap has to be consistent everywhere. That means the import, the field, the constructor, `create`, and `newInstance`, and in the injectors `injectMApi`. The view models' constructors and `mApi` fields, plus whatever module provides the service, also need the new type, or none of this compiles. `PayViewModel_MembersInjector` currently implements an unclear `g_2` with method `a`. It should implement `MembersInjector` with `injectMembers`, like the others. A test should pin down that `newInstance` passes the exact service instance through to the view model, and that `injectMApi` sets `mApi`.